The ID card widget code reads the "ID_CARD_DEACTIVATED" preference into a variable called `deactivated`, then shows the barcode only when that value is true and the card is not expired. The preference actually records whether the card is active, so the code reads as if deactivated cards display their barcode. This misleads anyone maintaining the widget. The naming and comments should reflect what the value means, and widget behaviour must stay exactly as it is.

In WidgetsService, the boolean read from the "ID_CARD_DEACTIVATED" key is stored as `deactivated`. Later, after the QR and barcode views are made visible, `deactivated && !expired` hides connect_existing_card; otherwise connect_existing_card is shown and both barcode views are hidden again. My understanding is that the writer of this preference, CardWidgetUpdater, stores whether the card is active under that key. I'd still confirm this there. If so, the logic is correct and only its vocabulary is inverted: a reader would assume deactivated cards show their barcode. Two comments repeat the "deactivated" wording, one saying the check is skipped when there is no card number, and one explaining why the check must come after the visibility calls.

Renaming the preference key would be the cleaner fix, but it changes stored data. Users with an existing preference would read a missing value after upgrading until migration code ran, and every writer would need updating. So I keep the key string as it is. I rename the local to `active`, add a comment saying the key name is misleading and naming CardWidgetUpdater as the source, and update both comments to say "active". The condition becomes `active && !expired` with identical truth values. A test should pin that a true preference combined with not expired hides connect_existing_card, and that every other combination shows it and hides both barcode views.